Visibility calls across the bill-pay screens pass raw integers (0, 4, 8) to setVisibility. Readers must know the Android mapping or rely on comments to tell what each call does. These calls should use the named View visibility constants so the intent is obvious and the explanatory comments are no longer needed.

In PayeeLoadTask, once the payee table loads, the code reads the "<Payee>Size" count. It then shows the list TextView, payeeSpinner and continueButton by calling setVisibility(0). The same pattern runs through the billpay classes. The month click listeners, SelectDate and SelectDateHandler use 0 and 8 on the progress bar. The history and schedule tasks use 4 to hide the last row's divider. Some call sites carry comments just to explain that 4 is INVISIBLE or 0 is VISIBLE. The behaviour is correct, but it is hard to read.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value used now, so runtime behaviour stays identical. Getting INVISIBLE and GONE right is the one real risk: the dividers rely on INVISIBLE keeping their space. Files that don't already use View need an import for android.view.View, including this one. The comments that only decoded numbers get trimmed. A test would simply confirm the same views end up visible, invisible or gone as before.